The login screen's network call uses bare magic numbers. The request method is passed as a literal 1, and success is checked against a literal 2000 response code. Readers cannot tell what these mean without looking them up. The same literals recur across the SDK's other requests. The login code should state its intent through named values. Behavior must stay exactly the same.

Right now LoginFragment builds a BaseJsonRequest<UserTO> with 1 as the first argument. That is Volley's value for POST, but nothing in the code says so. The response listener counts login as successful only when the response is non-null and getCode() equals 2000. In that case it saves the user via Util.saveUserTO and finishes the activity. Otherwise it falls into the else branch. Both numbers are opaque, and the same pair appears in StatsReporter, PayFragment, AdLotteryHelper and CrashHandler. I want one consistent vocabulary across all of them.

For the method, I use Volley's own Request.Method.POST instead of defining a second constant, so it is plainly the same value Volley expects. For the code, I reference a shared SdkConstants.CODE_2000 so every caller agrees on the success value. That constant still needs to exist in SdkConstants with the value 2000. Both substitutions must keep the same values, so login still posts and still treats only 2000 as success. A null response still goes to the else branch. A test should confirm that a 2000 response saves the user and finishes, and that any other code does not.